On the watch home screen, sending watch instructions stops working for good as soon as an online-status event for a different terminal arrives, and only recreating the fragment brings it back. Instructions should be sent or blocked based solely on whether this fragment's own terminal is online.

Right now `online` starts true and is only ever written in the online-state event handler, in the branch where the event's terminal ID differs from `this.terminalID`. That branch sets `online` to false and returns. The matching branch reads `event.isOnLine` into a local and then discards it. The result is backwards: another watch's status kills `sendInstructions` for this one, and this watch's own status never counts.

The fix is to have the mismatched-terminal branch just return without touching `online`. The matching branch assigns `isOnLine` to `online`, so the flag goes false when this terminal drops and true again when it reconnects. I keep the early return for the other-terminal case rather than merging conditions, because it is clearer. `online` still defaults to true until the first event for this terminal arrives. The comments above `sendInstructions` and inside the handler need updating to match. A test should check three things: an event for another terminal leaves sending enabled, an offline event for this terminal blocks sending, and a later online event re-enables it.